The tasks that finish adding a download after the duplicate-file check (start, new, replace-existing and update-existing) reach their shared state through a chain named `owner.browser`. The names hide what these objects really are: the dialog's button listener and the hosting activity. `StartDownloadTask` is also tied to the duplicate-check callback, though it only needs the object that prepares the download. I want all four tasks to reach the download info, thread infos, activity and main dialog through one clearly named path. Every task must behave exactly as it does now.

Right now `StartDownloadTask` keeps a `DuplicateCheckCallback` as `parent` and reads everything through `parent.owner`. That covers `downloadInfo`, `threadInfos` and `browser`, which supplies the application context, `removeCapturedUrl`, `sendBroadCast`, `mTabsManager` and `getString`. The sibling tasks go one level deeper through `parent.parent.owner`, and three of them also dismiss `owner.mainDialog`. `StartDownloadTask` uses nothing from the callback except the `owner` hop and `parent.dialog`. So typing it against the callback couples it to a class it doesn't really need.

I'll point `StartDownloadTask` at `DownloadPrepareTask` directly. I'll also rename the path in all four tasks: `owner` becomes `buttonListener` and `browser` becomes `activity`. One option is to keep the callback type and add a getter, but that keeps a needless hop and leaves the misleading names in the other three tasks. Renaming everywhere at once keeps the four tasks readable side by side. I need to confirm that `DownloadPrepareTask` exposes `buttonListener` and `dialog`. I also need to check that the type behind `activity` still provides `removeCapturedUrl`, `sendBroadCast` and `mTabsManager`. Every place that constructs `StartDownloadTask` has to pass the prepare task now. The owning classes that define these fields probably need the matching renames too.

Behaviour must not drift, and the tasks differ in small ways. `StartDownloadTask` removes the task before it rebuilds thread infos, and it passes false to `createThreadInfos`. `NewDownloadTask` rebuilds with true and then removes. `ReplaceExistingTask` calls `prepareDownload` and, when the selected index is 2, deletes the file record. `ExistingDownloadTask` only calls `updateDownload`, keyed on the existing download's file path. In the three tasks that call `removeTask`, a `Throwable` from it is swallowed, so saving still happens. The added message still shows only when `isShowAddedMessage()` returns false. `StartDownloadTask` dismisses only `parent.dialog`; the other three dismiss their chooser and then the main dialog.

A test should pin down these differences. For the start path, check that thread infos are built with false and that a failing `removeTask` still leads to `saveDownload`. Check the message appears only when the setting is false. Check that only the prepare task's dialog closes and the main dialog stays open. For the sibling tasks, check the chooser closes before the main dialog.